In question search results, the search keyword should be coloured yellow wherever it appears in the question title and in the first answer's text, whatever its case. A missing title or answer text should show as empty rather than break the list.

In getGroupView, the adapter colours the keyword in question.content and in the first answer's content by calling HighlightUtils.highlightKeyword with the yellow colour resource. It then hands the result to setText. The HighlightUtils class that now lives in com.he.joint.utils offers only highlight(int color, String text, String keyword). So that call probably no longer resolves, and it still needs a look. highlight returns "" for null text, leaves the text plain when the keyword is empty, and colours every occurrence case-insensitively. I am pointing both call sites at it rather than keeping a second, adapter-local highlighter. The arguments stay as they are, and so do the surrounding answer_list handling and avatar loading.

Other callers of highlightKeyword elsewhere need to be checked too. A test should pin down a few cases. A mixed-case keyword appearing twice in the title gets two spans. A null answer content renders empty. An empty keyword leaves the text uncoloured.